The exercise-loading use case, like its sibling use cases, refers to Kotlin runtime pieces through short, unclear names such as `n0.q.b.g`, `n0.o.d`, `n0.o.i.a` and `n0.m.a`. Nobody can tell at a glance which parameter checks, continuation type or suspension marker these are. That makes the code hard to read and review, and it ties it to names the standard Kotlin library does not provide. The use cases should use the standard Kotlin runtime names and keep behaving exactly as they do today.

Today `LoadExerciseUseCase` checks its constructor argument, and the `exerciseId` and `exercises` arguments of its nested params and result classes, with `g.e(value, "name")`. Its `execute` takes an `n0.o.d` continuation. It calls the data source, then returns the result if it equals `n0.o.i.a.COROUTINE_SUSPENDED`, and otherwise returns `n0.m.a`. From how they are used, these are probably the null-parameter check, `Continuation`, the coroutine suspension singleton and `Unit`. I map each one to its standard name: `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The argument names passed to the checks stay as they are, so any failure message still names the same parameter.

The suspension check is the part that needs care. It is an identity comparison, so it only works if the data source returns the very same marker object I compare against. I could call the `getCOROUTINE_SUSPENDED()` accessor instead, but naming the `CoroutineSingletons` constant directly matches what the new search use case already does, and it keeps the use cases consistent. The data source's method signatures probably still need a look, to confirm they accept `kotlin.coroutines.Continuation`.

The same mapping has to be applied to `FetchWorkoutsUseCase` and `LoadExercisesUseCase`. The UI callbacks that extend the unclear lambda base need the same treatment, moving to `Lambda` and `Function1` with a typed `invoke`. `BaseUseCase` itself probably needs checking too, so the overridden `execute` signature still matches.

A test should pin down three things. When the data source returns the suspension marker, `execute` passes it up unchanged. For any other return, `execute` gives back `Unit.INSTANCE`. And constructing the use case, params or result with a null required argument throws, naming that argument.